The page-view sending interface is named `PageViewSender2`. The name says nothing about its role, and the "2" suffix hints at an older version that is not there. ViewModels and trackers depend on it by that name, which confuses readers. Give the interface a clear, meaningful name and use it consistently everywhere it is injected.

Right now `CommentListViewModel` declares its `pageViewService` constructor parameter as `PageViewSender2`. It defaults to `DefaultPageViewSender()` and imports the type from the v2 domain package. The same pattern appears in many classes: `PageViewLogger`, `MyProfileCommentTracker`, `NewspaperPageViewTracker`, `PrefectureLogger`, `CrossSearchTracker`, `TopicsDetailSensor`, `PrefectureViewController`, the disaster ViewModels and `FlashLogger`. The parameter is already called `pageViewService`, so I will name the type `PageViewService` to match it. I will leave `DefaultPageViewSender` as it is, because the implementation name is not the confusing part.

This is a pure rename. In this file only the import and the parameter type change. The default value and any calls on `pageViewService` stay the same. The interface declaration in the domain package has to be renamed too. I also need to update every other importer, including test fakes or mocks that implement the old name, or the build breaks. Existing tests that pass a fake sender into these constructors should keep compiling and passing, which confirms nothing changed in behavior.